The launcher lockscreen exit feature fails when it is set up. Looking up the keyguard controller's internal state (going-away, can-dismiss, showing, launcher activity, bouncer, canned unlock animation, surfaces behind, window manager) does not succeed, so the feature never works. These private fields need to be found and readable so that the custom unlock-to-launcher transition can run.

Right now the class resolves its methods through compatibleDeclaredMethod and sets isAccessible on them, but it resolves fields with getField. getField only returns public fields, including inherited ones. Fields such as mKeyguardGoingAway, mCanDismissLockScreen and mShowing on stateController, and keyguardStateController, isLauncherActivity, isPrimaryBouncerShowing, playingCannedUnlockAnimation, surfacesBehind and windowManager on controller, are very probably private, or are private Kotlin backing fields. The lookup then throws NoSuchFieldException while the properties initialise, so the whole object fails to construct. Even if a lookup somehow worked, reading a private field without accessibility would throw IllegalAccessException.

I'll use getDeclaredField for each field and call isAccessible = true. That matches how the methods are already handled. The catch is that getDeclaredField does not search superclasses. If any of these fields is declared on a parent class, it will still fail, so I need to check where each one is declared. A test should build the object against the real controller classes without an exception, and check that each field reads back a value of the right type, for example a boolean for mShowing and isPrimaryBouncerShowing.